Both book readers' page-jump dialogs misbehave at the edges. Pressing minus at page 0 or plus at page 212 pushes the number outside the book's 0–212 range. The out-of-range number is shown in the dialog and saved as the remembered jump page. The Go button is also wrong. From page 78 onward it lands one page too low, and in Arabic_Book page 212 goes nowhere. The counter should stay within 0–212 on screen and in storage. Every page number, including 78 and 212, should open its matching page, as pages below 78 already do.

Today the minus and plus listeners in Arabic_Book and Khulasa_Tun_Nahv do a bare `count--` or `count++`. The new value is written to `tv1`, pushed into the SeekBar and saved through `saveJumpPage`. The SeekBar clamps its own progress to 0..max, so the bar looks fine. The text and the saved value are not clamped, so they can go past the ends. At page 0, minus probably leaves `count` at -1. The bar is already at 0, so `onProgressChanged` does not fire to copy the bar's value back. The existing `minusAtZeroStaysAtZero` test passes only because Go with an unmatched count leaves the pager where it already is, at 212. It never looks at the text or at the "spSave1" preference.

The Go handlers are long chains of `if (count == n) setCurrentItem(...)`. Items should follow 212 − count, as the documented examples show: 0 goes to 212 and 5 goes to 207. From 78 up, the chain is shifted by one: 78 goes to 133 instead of 134, 79 to 132, and so on. In Arabic_Book, 212 has no branch at all, and its comment says so. I shift every target from 78 onward up by one and add the 212 → item 0 branch in both readers. I also fix the Arabic_Book comment to say that count 212 goes to item 0. I keep the chains rather than replacing them with a formula. That keeps this fix small and makes each page easy to check against the existing structure.

For the clamping, I use `Math.max(0, count - 1)` and `Math.min(212, count + 1)` at the point where `count` changes. That way the text, the bar and the saved value all get the same in-range number. I do not rely on the SeekBar callback to correct it afterwards, because that callback does not fire when the value is unchanged.

The test needs to pin down both ends. At 0, minus should leave "0" in `tv1` and store 0 under "spSave1", and Go should still land on 212. Next I reopen the dialog, set the SeekBar to 212 and press plus. The text should read "212" and 212 should be stored. For the mapping, I keep the three-plus-presses check (209). Then, for 78 and 212, I set the bar directly, press Go and expect 212 − number. Seventy-eight is the first page that was wrong, and 212 is the one that was missing.

The two readers reach the page picker differently. In Arabic_Book the index dialog hands over to a separate page dialog whose Go is `gobtn`. In the other reader, the index dialog is the picker, and `pageIndex` inside it acts as Go. The test opens the picker three times, so I move that branching into a small helper that returns the right dialog. The helper still asserts the handover in the Arabic case. I also import `SeekBar` and `TextView` properly rather than fully qualifying them inline.